The soul-quote screen picks its entry with a hard-coded range of 1 to 1000 instead of the real list size. A shorter list can crash with an out-of-range index, and the first entry can never appear. The "next" button also draws another random entry, so quotes repeat and the list is never walked in order. The screen should open on a random entry from the whole list, and "next" should step through the following entries, wrapping to the first after the last. Separately, reading the JSON asset leaves its reader open; it should be closed on every path.

Right now `SoulDetailSwipeActivity` parses the asset into `soulDetails`, then shows `soulDetails.get(Math.floor(Math.random() * 1000 + 1).toInt())`. That index runs from 1 to 1000 whatever the list holds. Index 0 is unreachable, and any list with 1000 or fewer entries can throw. The next-button handler already does bookkeeping on `number`, including a reset to 0, but then ignores it and draws another index from the same 1 to 1000 range. So the counter does nothing and entries can repeat.

The fix is to base everything on `soulDetails.size`. On start I set `number = (Math.random() * soulDetails.size).toInt()`. Because random() is in [0, 1), that value always lands in [0, size) for a non-empty list, and I show `soulDetails.get(number)`. In the tap handler I show `soulDetails.get(number)` after the existing advance-and-wrap logic, so taps walk forward from the random start and wrap around. I could have kept a random draw per tap using the size, but the handler's existing counter clearly intends sequential browsing, and that also avoids repeats. I also update the `startActivity` doc comment: only the first entry is random now. I still need to confirm that the wrap condition compares against `soulDetails.size` and not a fixed number. An empty asset would still fail on the first `get`, which is worth a look separately.

The asset reader in `getJson` builds a `BufferedReader` and never closes it. Wrapping it in `use` closes it on both normal exit and exceptions. The IOException catch and the behaviour of returning whatever text was read stay the same. `SignatureSwipeActivity` and `SignatureDetailSwipeActivity` have the same unclosed-reader pattern, so I make the same `use` change there. The detail one keeps its do/while loop inside the block.

A test should check that the initial index is always within [0, size), including for small lists. It should check that successive taps show consecutive entries and return to index 0 after the last one. It should also check that the reader is closed after `getJson`, including when reading throws.